When the news detail screen is recreated, for example after rotation or after the process is restored, the comment bar and the comment list are added a second time. The restored fragments are still there, so the duplicates stack in the same containers. After recreation each container should hold exactly one comment bar and one comment list, and the bar should stay linked to the visible list.

In ActDetailNews, whenever CommentHelper.canCommentOnNewsItem allows comments, the code always builds new FragmentCommentBar and FragmentComments instances and adds them to R.id.fragmentCommentBar and R.id.fragmentComments. On a configuration change the FragmentManager restores the previous fragments into those containers on its own, so this unconditional add stacks a second copy on top. The bar's listener is also set only on the new instance, so a restored bar is probably left without its link. The fix is to ask getSupportFragmentManager().findFragmentById for each container first and to create and add a fragment only when that lookup returns null. I use this instead of a savedInstanceState check because the lookup also gives me the live instance to wire up. ActComments has the same pattern and needs the same treatment.

Either way, setListener(fragmentComments) is then called on the bar found in or added to the container. That call acts directly on the instance, so it does not wait for the asynchronous commit. The listener is most likely not persisted, so re-wiring it on every creation is needed. A test should rotate the screen and assert that each container holds one fragment and that posting from the bar reaches the visible list.